The background task that trims a selection in the audio cutter does not build against the current editor. It reaches for a position converter on the editor that no longer exists, and it imports PermissionUtils from an outdated package. Saving a cut must compile again and trim the chosen range.

In MediaBackgroundTask, the trim branch turns editor.startPosition and editor.endPosition into seconds and then into frames. It does this through editor.converter, and then calls editor.trimmer.trim with the start frame and a length of endFrame minus startFrame. AudioEditor now holds the waveform as a public EditorGraph field named graph, and EditorGraph itself provides toSeconds and toFrames at the current zoom level. The positions are waveform pixels, so the graph is the right thing to convert them. I point the four conversions at editor.graph and leave the arithmetic and the trim call as they are.

The permissions import also changes to app.permission.PermissionUtils, the package ActionRunnable now uses. I still need to look at EditorGraph.toFrames, which is cut off here, to confirm it is seconds-to-frames. A test should check that a 100 to 350 selection still trims 250 frames.